In the profile viewing screen, the block that shows a user's interests as tags is hard to read. The null check on the interests list does not make its scope obvious, so a later edit could easily end up outside the check. The block should state clearly what is guarded, with no change in behaviour.

Right now the `if (userToShow.getInterests()!=null)` has no braces. It guards only the `for` loop that follows. The loop sets the tag background, border and text colours on `mTagContainerLayout` and adds each interest as a tag. Its closing brace sits at the indentation of the `if`, so it looks as though it closes the condition rather than the loop. The code works, but it is misleading. Anyone adding a line after the loop could assume it is protected by the null check when it is not. I'll give the `if` its own braces and indent the loop inside it, so the structure matches what a reader sees.

I considered an early return when the interests are null. I'm rejecting it because it would quietly skip any code placed later in this method. I'm also leaving the colour setters inside the loop, even though they could probably be set once before it, because this change should not alter behaviour. A check should confirm that a null interest list still adds no tags and that a list still produces one tag per interest.